When a user picks a finish date range on the delivery batch filter screen and confirms, the range is dropped. The screen that receives the result always gets empty finish dates, so filtering by finish time has no effect. The chosen finish range should be passed back like the delivery range.

The result intent built in DeliveryFilterBatchActivity carries status, delivery_start, delivery_end, car number, driver name and batch number. For finish_start and finish_end it puts hard-coded empty strings, and a comment says only the delivery range is returned. So whatever the user picks for the finish range never reaches the caller. The fix is to put the values the screen already holds, finishStart and finishEnd, into those same keys. I keep the keys unchanged because the receiving side probably already reads them. I should also update the comment so it no longer claims the finish range is sent back empty.

I still need to check how finishStart and finishEnd are set. If the user picks no finish range, they should be empty strings rather than null, so the caller behaves as it does today. I also need to check that clearing or resetting the filter clears both values. A test should set a finish range, confirm, and check that the result intent holds those dates under finish_start and finish_end. A second test should confirm without picking a finish range and check that the fields come back empty and that the delivery range still comes back unchanged.